The sulfur reactor keeps working when its solid output slot already holds a full stack of 64 sulfur. It should stop instead: leave the H2S, the O2 and the machine's energy untouched until there is room for more sulfur. Otherwise inputs are spent for nothing.

In FabrirecProcedure, the run condition checks slot 0 of the linked output inventory (at XSS/YSS/ZSS). That slot must hold SOUFRE or be empty, and its count must be below 1000. A stack cannot reach 1000, so that bound never stops anything. With 64 sulfur already in the slot, the machine probably still drains H2S, O2 and energy, and the new sulfur has nowhere to go. I will lower the bound to 64. Simulating an insert into the handler would be more general, but a plain count check fits the existing chain of conditions. A missing inventory still returns ItemStack.EMPTY with count 0, so that case is unchanged. The javadoc on itemFromBlockInventory names the bound, so it has to be updated too.

The test pins down the full-stack case. I set up reactor(0, true) with 100 H2S, 200 O2, 64 SOUFRE in SORTI_SOLIDE and 650 energy. After one machineTick, the stack should still be 64, the H2S tank 100, and the energy 650.